After paying from a Loki order page, the payment result page opens without the order it belongs to. The order id, the phone number for notices and the server's payment result are all on hand but never reach the page. The result page should open for the right order and show that data, and the Loki page should still refresh afterwards.

In LokiPayEventHandler, the success path works out finalBillNum: it uses the passed-in billNum, or the stored one when that is empty. It then calls l0_2.v with only the activity and that bill number. The name and package of that helper give no hint that it belongs to order payment. Before the fallback, responseBody.orderId, and just before the call, email, phone and payCallBackResultBean, are each written as bare statements whose values are thrown away. The data was clearly meant to go somewhere but never gets passed, so the result page cannot know which order it is for. LokiOrderPreviewActivity has the same pattern.

Rather than patch the unclear helper, I'll route through a small named entrance in the business layer. It takes the order id, bill number, payment code, email, phone and callback result, and opens the order result route. I'll keep the bill-number fallback as it is. The trailing lambda should still run lokiContext.loki.refreshAll() once the page has started. Both callers need to switch to the entrance. A test should check that the route receives order_id, phone_number and the serialized callback result bean, including when some of those are null. It should also check that refreshAll runs after forwarding.